In the scroll lambda's draw case, the content-scope holder is used through opaque members named `a()`, `p` and `q`. A reader cannot tell that these draw the content and reach the canvas draw context. They should have descriptive names, so the drawing and size save/restore logic can be read and maintained.

In case 0, ScrollLambda wraps the ContentDrawScope in a ContentDrawScopeHolder and calls `a()`, which by its position draws the content first. It then reaches a DrawContextHolder through the chained fields `p.q`. From that holder it saves `packedSize()`, and a later finally block hands that value back through setPackedSize, paired with the canvas `f()`/`b()` calls. The names hide all of this. I rename the call to `drawContent()` and the chain to `canvasDrawScope.drawContext`, which say what each piece is. Behaviour should stay exactly the same.

These members are declared on ContentDrawScopeHolder and its inner scope holder in other files. Those declarations have to be renamed in step, and every other caller of `a()`, `p` or `q` probably needs a search and update too. The canvas `f()`/`b()` pair keeps its names here. A test only needs to confirm that drawing still produces the same output and that the packed size is still restored after drawing, including when drawing throws.